The premium-upgrade request gets its device id and the subscriber's phone number through calls with unclear names (d.t.d_2.q() and d.t.d_2.r()). No one can tell what is sent as device_id or mdn. The request should read these from a clearly named source, and the query it sends should stay the same.

PremiumUpgradeQueryBuilder fills device_id from d.t.d_2.q(). It passes that value through String.valueOf, so a null id goes out as the text "null". For the "uscellular" account manager it also adds addl_pmt_opts and, when d.t.d_2.r() is non-empty, an mdn parameter. The names say nothing about what these values are. RegisterParamProvider and MainRouter use the same helper, so the fix belongs in a named device-identity class that all of them call, not in a local rename.

The new DeviceIds.getDeviceId() returns the Android id. Where there is none, it falls back to a UUID kept in preferences, so the id should be stable across calls. getMsisdn() returns null when telephony is missing or reading the number throws a SecurityException. The existing isEmpty check already skips mdn in that case. A test should pin device_id to the returned id, and cover mdn being present or absent for uscellular when the number is empty or null.